Administrators can push system files and configuration out to the nodes, but there is no way to push a status-monitor threshold file. Today each node's status-th.properties, or each engine's copy under its group and engine directory, has to be placed by hand, and the thresholds drift apart across the cluster. I want the administration side to take one threshold file and deliver it to every chosen node. At system level it goes to the node's config directory. At engine level it goes to every listed engine's directory, so the monitor reads the same thresholds everywhere.

DistributeHandler already has distributeSystem, which connects to each node through a NodeControllerStub, copies files with ftp and then disconnects. It also has getGroupName, which derives a group from an engine name. What it lacks is a way to send the threshold file that StatusMonitorManager.getMyThreshold reads. That file's name is StatusMonitorManager.P_FILE_NAME, so I will build the destination names from that constant rather than repeat the literal "status-th.properties". If the name ever changes, the distributor then follows it.

The caller hands me a Hashtable that maps each node name to a Vector of engine names, plus a source path and an engine type. When the type is 1 (the system), each node gets a single target, jeus:/config/ followed by the file name, and the engine list is never consulted. For any other type, each engine in the node's list gets jeus:/config/<group>/<engine>/ followed by the file name, with the group taken from getGroupName. I work out all the targets before connecting, so the connection is held only while copying. The disconnect goes in a finally block, so a failed copy does not leave the node connected.

An ftp call that returns false becomes an exception naming the source and the destination, because a silent skip would leave nodes with stale thresholds. Two things still need a look: how a null engine Vector for a non-system type should behave, and how getGroupName handles odd engine names. Tests should pin down the destination URIs for both types, show that the first failure aborts with that message, and show that disconnect runs on both paths.